The challenge screen no longer fits the reworked shared screen and widget classes that the other online pages now use, so it needs to be brought in line. Three behaviours are also wrong. On the "查看战果" list, "上一页" and "下一页" page the arena list rather than the results. The "继续/删除" choice for one's own challenges is keyed on the wrong user field. "查看" on a finished challenge should open the board status screen. After the move, focus handling, paging, back navigation and screen switching should behave as before, apart from these fixes.

This screen builds a start button, a win-rate and honour line, a two-tab action menu, and then either the level list or the detail list under it. It moves focus between these with the up, down and fire key codes. Everything still uses the old base-class vocabulary: x/y/width/height for the content area, `active`/`enabled` for focus, `show()`, `setState`, `screens`, `owner`, `buttons`, `type`, `MainCanvas.instance.nextScreen` and `goBack`. The reworked base classes, as `BoardStatusScreen`, `GameListPage` and the new `MainPage` use them, expose contentX/contentY/contentWidth/contentHeight, `focused`, `focusFirst()`, `setSelectedIndex`, `children`, `listener`, `focusables`, `kind`, `base_Main_Canvas.nextState` and `handleBack`. The helpers are now `createTabs`, `addWrappedText`, `createEmptyNotice` and `addPager`.

Most of the work is a one-to-one mapping. I keep the navigation logic exactly as it is and swap names: `active` and the button's `enabled` become `focused`, `show()` becomes `focusFirst()`, and the list's `enabled` becomes `scrollable`. The Panel's `layout`/`gapX`/`gapY` become paddingRight/paddingBottom/paddingTop, and `wrapAround` becomes `bordered`. I follow `BoardStatusScreen` for the panel fields because it builds identical rows. I could leave compatibility aliases in the base classes instead, but the sibling screens have already moved, so carrying two names for the same state would only invite drift.

Three real bugs surface while I'm in here. First, the detail menu's pager branch decrements or increments `pageIndex` and calls `startPageLoad()`. That reloads the arena levels, not the results list, so paging in "查看战果" never moves the results. It needs its own `detailPageIndex` and a loader that starts a detail refresh thread, mirroring `startPageLoad`. That means adding `startDetailLoad()` and probably a `DetailRefreshThread` alongside `PageRefreshThread`, writing back to `detailLevels`, `detailStartOffset` and `detailPageCount`. Second, the owner check compares `record.key` with the user's name. The key is logged as "challengerUid", so it should be compared with `base_user.uid`. The log line can keep printing the name. Third, both "查看" paths set screen 112. The result screen probably lives at state 5 in the new numbering, and `BoardStatusScreen.handleBack` returning to 3 matches `MainPage` mapping the challenge entry to 3.

There are edge cases to watch. On an empty list, the placeholder row is not a `TextAreaListItem`, yet the up-key handler casts `getSelectedItem()` to one. I leave that cast as it is and note it needs a look. The deletion branch drops `pageIndex` when the page empties, rebuilds the menu and refocuses index 0. That must keep working with `children` and `setSelectedIndex`. `buildDetailMenu` sizes rows from `levelMenu.innerWidth`, so it relies on `levelMenu` having been built first, which the constructor guarantees.

Other pieces need checking: the refresh thread classes, and whatever loader fills `detailLevels` and those paging fields, probably in the same file's thread helpers. `LayoutHelper.addPager` must still produce the kind-1 pager row whose focusables read "上一页" and "下一页". MainCanvas must actually expose state 5 for the board status screen.

A test should pin down four things. Paging the results tab changes `detailPageIndex` and leaves `pageIndex` alone. A challenge whose key equals the user's uid shows "继续/删除". "查看" on a rank-5 record sets `nextState` to 5 and stores `selectedResult`. Back sets `nextState` to 0. It should also check that focus cycles correctly between the start button, the tabs and the list.